In Sprite, the private method that drops a player-like sprite onto the ground at spawn is called run(). The name says nothing about what it does and reads like a thread entry point, which misleads anyone reading the constructor or the method. It should get a name that describes its behaviour, with no change in behaviour.

For type2 0 or 1, the constructor calls run(). That private method loops until a landing is reported, moving the sprite down one 15 px tile on each miss. It stops only when the collision check sets the static active flag, and it fills bounds along the way. The name run() suggests a Runnable or game-loop tick. Sprite implements Actor, so a reader could also think it is part of that interface. I'm renaming it dropToGround() and updating the call site and the comment beside it, which names the method. The alternative would be to leave the name and only add comments. I'm not doing that, because the call in the constructor would still read wrongly.

The method is private, so the only caller should be the constructor. I still need to search the file for any other run() call, and check that Actor declares no run() that this method was meant to fulfil. The known problem stays as it is: the loop never ends if no ground is reported. The rename changes nothing observable. Any existing spawn test for types 0 and 1 should still see the same landing position and filled bounds.